Several fetchers in the video downloader build URLs and attribute keys through opaque helper calls such as a.a.a.a.a_2.k(...).append(...) and a_2.g(...). It is unclear what these produce, so the URL-building logic is hard to read or verify. I want that logic expressed directly, so the resulting playlist and segment URLs are obvious at a glance and easy to maintain.

In FetchPornhub, the m3u8 index URL comes from calling a.a.a.a.a_2.k(preUrl), appending the "index-" line and calling toString. The accumulated segment list comes from a_2.g(tsUrls, tsUrl, "|"). The helper names are unclear, and readers have to guess that they mean concatenation. The surrounding code already writes preUrl+lines[i] for tsUrl, so plain string concatenation fits here. I will write m3u8Url as preUrl + lines[i], and tsUrls as tsUrls + tsUrl + "|". That leaves a trailing "|" after every segment URL. Whatever splits tsUrls probably needs to tolerate that, so I should check the consumer.

The same cleanup applies in FetchPorno16. There, getAttr's a_2.f(key, "('") becomes key + "('", and the a_2 import goes away. Other fetchers probably use the same helpers and need the same pass. A test should check that the index URL is preUrl followed by the "index-" line. It should also check that tsUrls is each segment URL followed by "|", in order.